The printer switch item, like much of the app code, calls its null-check helpers through the short, unclear Intrinsics alias in O5 (f, b, e). That makes the code hard to read and keeps it apart from the standard Kotlin runtime. It should use kotlin.jvm.internal.Intrinsics with its descriptive method names instead. Behaviour must stay exactly the same.

In PrinterSwitchItem, both lambda kinds cast their receiver to LazyItemScope and then call Intrinsics.f(scope, "$this$item") before the recomposition-skip check. This Intrinsics is imported from O5. The call is plainly a non-null parameter check, but the name f says nothing, and readers have to guess at it. The same alias is used across the codebase: f for parameter checks, b for equality and e for expression-value checks. So I am moving this file, together with its siblings, over to kotlin.jvm.internal.Intrinsics. The obvious alternative is to keep the O5 import and only add comments, but that leaves two names for one helper, so I replace the import instead.

For this file that means swapping the import line, which keeps it in sorted order next to kotlin.Unit, and renaming both f calls to checkNotNullParameter. The parameter-name strings stay as they are, so any exception message text is unchanged. Everything else stays put: the (changed & 17) != 16 skip logic, the inverted enabled flag for kind 0, and the uninverted call to showConnectionStatus. Other files get the same mapping: b becomes areEqual and e becomes checkNotNullExpressionValue. I should check that the kotlin stdlib Intrinsics is on the classpath, and whether anything still depends on O5.Intrinsics. A test should confirm that passing a null receiver still throws with "$this$item" in the message, and that a non-null receiver renders as before.